The meeting list adapter keeps up to ten fetch threads alive forever, even after all loading has finished. Idle threads should exit after a while so the pool holds nothing when the list is quiet. Concurrency stays capped at ten, and queued requests still wait their turn.

Right now the constructor of Adapter_MeetingList1 builds its executor with Executors.newFixedThreadPool(10). A fixed pool's core threads never time out. So once ten fetches have run, those ten threads stay parked for as long as the adapter lives, even though the list only fetches in bursts while rows scroll in. I still need to check whether anything ever shuts this executor down. If nothing does, the threads outlive the screen too.

I could switch to a cached pool, but that removes the cap of ten. The queueing behaviour the comment promises would be gone. So I'll build a ThreadPoolExecutor by hand with core and max both at 10, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and call allowCoreThreadTimeOut(true). That gives the same limit and queueing, but threads die when idle. If work arrives after a quiet spell, the pool just creates new threads. The field's declared type is probably ExecutorService, so no callers need to change. A test should check that no more than ten tasks run at once, that extra tasks queue, and that the thread count drops to zero after the keep-alive passes with no work.